DataUtils.convertStringToDate ignores the pattern the caller passes and always parses with a fixed default format. So a date string written in any other pattern, such as "16/12/2026" with "dd/MM/yyyy", fails or parses wrongly. Callers should get their date parsed with the pattern they pass.

Today convertStringToDate takes a date string and a format, but it builds its SimpleDateFormat from the class-level date_sampleFormat and never uses the format argument. Every caller is silently tied to that one default pattern. Input in another layout either fails to parse or is read field by field in the wrong order. The fix is to build the formatter from the format parameter. The rest of the method stays as it is, including the parse call that fills d. I probably also need to check whether any caller passed a format that differs from the default while relying on the old behaviour.

In RulesTest I'll add a test that parses the same calendar day, 16 December 2026, once as "2026-12-16" with "yyyy-MM-dd" and once as "16/12/2026" with "dd/MM/yyyy". It asserts the two Dates are equal. Under the old code the second call goes through the default pattern and cannot produce the same date, so the test fails before the fix. It also keeps the two patterns from being confused with each other.